GeneratedIdRule still works with the old ID types: it takes an IdGenerator from the project's registry and looks up an IdConfig through the app registry. The project now keeps per-model-type generators and ID formats in new places. The rule needs to follow so it keeps checking generated IDs against each model type's configured prefix, suffix and digits.

Right now the rule gets the project from the rule's repository and reads its IdGeneratorRegistry. It asks that registry for the generator of targetModelType and types the result as IdGenerator. It then calls findIdConfig(targetModelType) on AppContext2's registry and, when that returns something, copies the prefix and suffix from it. The registry's getGenerator now returns a ModelIdGenerator, so the local variable needs that type. Per-type ID settings are now read from AppContext2's getIdFormats(), whose find(targetModelType) returns an IdFormat, so I'll switch the lookup to that. I keep the rest of the rule as it is: lastNumericValue still starts at 0, the defaults stay empty strings, 0 and false, and the null checks remain on both the registry and the config.

Before relying on this, I still need to check that IdFormat really has getPrefix and getSuffix, plus whatever the later lines read for the digit count and the GUID flag. I also need to look for other callers of findIdConfig or IdGenerator. A test should cover three cases: a model type with a format, where the prefix and suffix get checked; a type that find returns null for, where the empty defaults apply; and a project with no registry.